The script evaluator panel misbehaves during auto-evaluation. When a variable's value can't be converted to its declared type, the error dialog is opened from the background timer thread instead of the Swing event thread. The variable list is also read from that thread while the UI may be changing it. Separately, an exception message that ends in "<init>" makes the error handling itself crash. The error should show reliably, without threading problems, and evaluation should keep producing a preview.

Editing the script schedules testScript(false) on a daemon timer after EXECUTE_DELAY. That path walks vars, which is a plain ArrayList, to build the prepared variable map. Meanwhile the event thread can replace or retype those variables. When Converter throws ConvertExeption, the catch block calls JOptionPane.showMessageDialog directly. The existing comment already admits this can run on the timer thread. That breaks Swing's threading rule, and a modal dialog opened there also blocks the timer thread.

I'll make vars a CopyOnWriteArrayList. Iteration then works on a snapshot, and I need no locks around every access. The list is small and read far more often than it is written, so copying on write is cheap. Wrapping each use in synchronized blocks would mean auditing every caller, and I'd still want to look at whether any code relies on a compound check-then-act on vars. The dialog goes through SwingUtilities.invokeLater. The conversion failure is still logged, and the bad variable is still left out of the map, so evaluation continues and the preview can update. If several variables fail, the dialogs simply queue up.

The error text is cut with split("<init>")[1]. Without a limit, split drops trailing empty strings, so a message such as "x.<init>" yields a one-element array and index 1 throws. Passing -1 keeps the empty tail, so the error becomes an empty string, and for any other message the text after the first "<init>" is unchanged. JexlParser has the same split and needs the same fix. A test should pin down two things: with an unconvertible variable, the preview still shows the evaluated result, and a dialog reading "Error converting x" appears.